The iTunes music server builds its tracks with the Windows track type, so on Unix hosts track paths and playback behave as on Windows. Tracks should use the Unix track type. A changed iTunes library file should also be re-read promptly, not only when the next lookup happens.

Right now, when the iTunes library is parsed, each track is built as a MusicWin from the parsed musicmap and put into musicHsmp by its Track ID. The album, artist, genre, UPnP-AV and Rhapsody wrappers also create MusicWin. AlbumWin goes further and casts every stored track to MusicWin to compare paths, remove by id and set indexes. So switching only the iTunes parser to MusicUnix is not enough: any track that is not a MusicWin would make those casts fail. Every construction site and every cast has to move to MusicUnix together, including the placeholder track in MusicCategoryWin.

A library change is currently noticed only at the next lookup. Because the class is already a WatchDogListener, I plan to call runWatchdog right after mainmusiccat is created, so a modified file gets parsed again on its own. I still need to check that this cannot run on top of a parse that is still in progress. Tests should confirm that parsed tracks are MusicUnix, that AlbumWin sorting and removal run without cast errors, and that touching the library file triggers a re-parse.